The new-item screen's activity carries the whole speech-recognition parsing routine inline: clearing the fields, walking the recognition candidates, reading leading numbers and number words, applying multipliers and additions, matching units, handling the German "halbe" forms and the English "of" prefix. It makes the activity hard to read and keeps this logic apart from the screen's other event handlers, which already live in their own listener classes. The parsing should live in a separate result callback for the speech launcher. What users see must not change: the same utterance fills the same quantity, unit and name.

Right now `speechLauncher` is registered with `StartActivityForResult()` and a lambda that forwards to the private `onSpeechResult`. That method first clears the quantity, unit text, unit tag and name. It stops if the data or the `EXTRA_RESULTS` list is missing. With quantity-and-unit input turned off it puts the first candidate into the name field. Otherwise it loops over the candidates and, for each one, reads a leading number (a decimal comma becomes a dot, the absolute value is taken) or a whole-word number word. It then tries `partitiveFractions` as a multiplier and, only if none matched, `mixedFractions` as an addition. It matches a unit key that must be followed by a space, and it strips "of" in English. The loop stops at the first candidate that yields an amount or a unit. Afterwards it sets the quantity, unit button text and tag, and opens the quantity layout when the amount is not 1 or the unit is not `X_UNIT`.

I want this routine in its own `ActivityResultCallback<ActivityResult>` class, built with the activity as its target. That matches how the screen's click handling is already split out, for example the sheet's click listener and `NewItemSuggestionClickHandler`. I am writing it in Java like that click listener. I considered keeping a Kotlin extension or a private helper inside the activity, but that leaves the bulk where it is. A plain callback object passed to `registerForActivityResult` is the cleanest seam.

Moving it out means the callback needs access to things that are private or Kotlin-only today. `quantityUnitParserFactory` loses its `private` modifier so the Java code can reach it through its getter. `DictionarySelector.locale` gets `@JvmField` so the locale checks read it as a field. `speechLauncher` gets `@JvmField`, and then the sheet's click listener has to use the field directly instead of `getSpeechLauncher()`. The callback also reaches `binding`, `setNameCapitalized` and `setUpQuantityLayout` on the activity. I still need to check that those are visible from Java. Once the logic is gone, the `ActivityResult` and `kotlin.math.abs` imports in the activity are unused and go.

The port has to keep several exact details. The fields are cleared even when no data or no results come back. The number-word lookup compares the whole first word ignoring case, so "bread" is not read as "a". The absolute value of a parsed number is kept. The "halbe[nrs]?" match applies only when the language is German. A unit is kept only when some text remains after it. When no candidate yields an amount or a unit, the name falls back to the first candidate. Kotlin's `toFloatOrNull` and the split on a space must behave the same on the Java side, so I will use the Kotlin stdlib helpers there, not hand-rolled parsing.

Ordering matters too. Registering the launcher in a field initializer with `this` passed to the callback's constructor is fine, because the callback only uses the activity when a result arrives, long after construction.

Tests should cover smart input off (first candidate unchanged into the name), "2 dozen eggs" giving 24 and "eggs", a decimal comma, a negative number turning positive, and a German "halbe" utterance. They should also cover a unit word with nothing after it, a fallback to the first candidate, and missing data leaving all four fields cleared. Each case should give the same field values and tag as before.